The protobuf message classes in com.baidu.entity.pb, starting with QuitGroupDataReq, extend and call protobuf-micro types and methods whose names are unclear, such as DyeovzKZBd_2, RLeIvIyAZP_2, E4kkxJf4KO and jbCJLRnNu5. Nobody can tell from reading them what they do, and they don't match the standard protobuf-micro API that other code and developers expect. The classes should use the usual protobuf-micro base class, input stream type and read/write/size methods by their conventional names. Wire behaviour must stay exactly the same: same field numbers, tags and encodings.

Today QuitGroupDataReq extends DyeovzKZBd_2 and takes an RLeIvIyAZP_2 in parseFrom and mergeFrom. It sizes itself with CodedOutputStreamMicro.E4kkxJf4KO and P1SOqmX7Fx and writes with BxQAIWpTDL and VviKW4sTYp. It reads with jbCJLRnNu5, pcAJyQlzWX and T7dKLuLttE. From how they are used, the roles are clear. The base class is the message superclass, and the input type is the coded input stream. jbCJLRnNu5 returns the tag, and 0 means end of input. pcAJyQlzWX feeds the 64-bit group id, and T7dKLuLttE feeds the int needFreeze. The two size and write pairs line up with int64 for field 1 and int32 for field 2.

The problem is only naming. Nothing about the encoding is wrong, so the fix is to point the class at MessageMicro and CodedInputStreamMicro and at the matching named methods. Those are computeInt64Size, computeInt32Size, readTag, readInt64, readInt32, writeInt64 and writeInt32. I could add thin wrapper methods or aliases next to the unclear ones. That would leave two sets of names to maintain and would keep the confusing ones in the message classes. A direct rename in each call site is simpler.

I have to be careful to map each unclear name to the right type. For example, E4kkxJf4KO goes with getGroupId, a long, so it is computeInt64Size. P1SOqmX7Fx goes with getNeedFreeze, an int, so it is computeInt32Size. If I swap the int32 and int64 variants, a 64-bit value read as int32 gets cut to 32 bits, so I check each one against the field's Java type. The control flow in mergeFrom stays as it is. That covers the tag dispatch, the early return when parseUnknownField declines, and the rule that only fields with their has-flag set are sized and written. The comment noting that an explicit 0 still costs bytes remains true.

This can't be done file by file. Every message class in the package uses the same unclear names, including CommitGroupDataReq, CommitGroupDataRes and CityDrawInfo. CityDrawInfo also needs computeMessageSize for its nested message, and CommitGroupDataReq needs computeStringSize for its content field. The runtime library has to expose MessageMicro and CodedInputStreamMicro under those names. If the old names are removed, the remaining files must all switch in the same step. Any callers passing RLeIvIyAZP_2 into parseFrom will need a look too.

A test should round-trip QuitGroupDataReq with only groupId set, then with both fields set, then with needFreeze explicitly 0. Each time it should check that getSerializedSize matches the written byte length and that parsing restores the values and has-flags. It should also parse a stream containing an unknown field and check that the known fields survive. Finally, it should compare the exact bytes against a known encoding, so a swapped int32/int64 mapping would show up.